The diet list picks a random display label (featured, trending and so on) for articles through a local variable named randomAlgorithmInt. The name implies an algorithm is being chosen, but the value only decides which label title is shown. That misleads anyone reading or changing the label logic. The variable should be renamed in every place it occurs so it says what it is, and the app's behaviour must not change.

In four places in DietListFragment the same block draws new Random().nextInt(6) into randomAlgorithmInt and switches on it to set articleTitleRes from string resources such as R.string.featured. In at least one of them, the comment says 0 and 5 both fall to the default, so "trending" comes up 2 times in 6 and every other label 1 time in 6, and that the label is drawn again on every load. Nothing about the value picks an algorithm. It is only an index into a set of labels, so the current name hides what the switch does. I am renaming it to labelIndex. I'm not pulling the four copies into a shared helper, even though the repetition invites it. Some blocks fetch resources through getActivity() and others through getContext(), so merging them goes beyond a naming fix and could change behaviour.

The rename is purely local. Each variable lives inside its own try block, so no other files or members are affected, and labelIndex does not clash with anything in those scopes. The bound of 6, the case values, the default branch and the uneven weighting all stay exactly as they are. A test here would only confirm that the label distribution and resource choices are unchanged. In practice, compiling and checking that every former use now reads labelIndex is enough.